The Group subclasses for the Saldo sections each name their constructor parameters differently. This class uses f, p, n and s, and the sibling classes use fo/se/na/id, form/owner/name/id, parent/owner/name/occurrence and other sets. Reading and comparing these groups is harder than it should be. A parameter literally called "parent" that actually holds the Form is misleading. The wanted outcome is that every such group constructor uses one consistent and descriptive set of parameter names. Behaviour, field construction order and the indices passed to the sub-fields must stay exactly as they are.

Group__BNOT39__sid1__Saldo__2 has two constructors. The single-name one takes (Form f, Section p, String n, int s). It delegates to the array constructor with a null name array, then assigns name = new String[] {n}. The array constructor calls super(f, p, n, s) and fills four subNode slots. Each slot gets a field built with f, this, a Cache.c1 entry and a fixed index: 242, 247, 252 and 254. There is nothing wrong with the behaviour. The names are terse, and they differ from every sibling group, some of which even call the Form "parent".

I'll use formRoot, parentSection, name and sid, matching the other Saldo groups. formRoot also matches the local name that appears elsewhere in this family (Section[] node = formRoot.node). The one catch is that the String parameter is now called name, which shadows the inherited name field. The assignment after delegation must become this.name = new String[] {name}. A bare name = ... would target the String parameter instead of the field, and assigning a String[] to it would not compile. The Javadoc text that says "holding n" gets updated to match.

The subNode construction keeps its order, its Cache.c1 references and its indices, and the only change there is passing formRoot instead of f. The other Saldo groups get the same treatment. A useful test builds this group through the single-name constructor. It should check that name is a one-element array holding the given string, that subNode has four non-null entries of the expected field types, and that each entry has this group as its parent.